Two actions on the lens page do not work end to end. After the user switches mode, the live input panel keeps the microphone state of the old mode. In imagination mode, tapping the detect switch does nothing: it does not turn subject tracing on or off, and its icon does not change. The switch should only affect the current page. The callers that handle these taps already exist but have nothing to call on the page controller. Separately, the background work posted after a photo is taken should go to the task that now covers that case.

Right now, once a photo is taken the controller posts a `LocationAndBuryRunnable` built with `this`, `isClean`, `livePhotoRate` and the code 1. It has nothing that reacts to a mode change on the input panel. It also has nothing that flips tracing from the detect switch. The input callback and the click listener need entry points on the controller for both. Without them the mic state stays stale and the imagination-mode switch is dead.

For the post-capture step I keep the same four arguments and the same `postOnThread(..., false)` call, and swap in `MultiTaskRunnable`. I still need to check that `MultiTaskRunnable` has that constructor and that code 1 does what the old runnable did for a capture. `LocationAndBuryRunnable` itself stays, since the input callback still creates it with code 5.

For the mic, the controller delegates to `videoContainer.updateInputPanelMicState()`. The container owns the panel, so I don't copy mode logic into the controller, and a null container is a no-op.

For the switch, the state lives in a public field on the controller that starts `true`. I don't store it through `LensLocalStoreUtil`, because the setting must apply to this page only and should not carry over to the next visit. On each tap the controller flips the field, logs it, sets `detectSwitchButton` to the enabled or disabled drawable, and passes the new value to `videoContainer.setVideoTracingEnabled`. Either view may be null. In that case the field still flips, so a container attached later probably has to read the field rather than assume tracing is on. That is worth checking.

Other classes gain members in the same round, such as config readers and a creations-refresh hook, and callers need to use the renamed container and controller members.

A test should check these things:
- Two taps return the field, the icon and tracing to enabled.
- Each tap passes the matching value to the container.
- With a null container or button, nothing throws.
- The capture path posts the new runnable with code 1.